After a WeChat payment, the result never makes it back to the web checkout page. WeChat answers by launching a screen in our app, and there is nothing to receive that answer and pass it on. The page's pay status therefore stays at whatever it was when the request went out. Success, cancel and failure from WeChat should each reach the open web screen, be reported to the page as its usual status codes, and leave no extra screen behind. A test should follow the path WeChat really takes, not call the web screen's handler directly.

Today WebActivity implements the WeChat event handler's onResp, which calls presenter.sendPayStatus(result.errCode). Nothing outside the test ever calls it. The existing test fakes the whole return trip: it builds a PayResp, hands it straight to activity.onResp, and idles the main looper. It then checks that 0, -2 and -1 become "1", "3" and "2". That proves the mapping but not the delivery. WeChat sends its result as an intent to the app's pay entry activity, and without one the answer goes nowhere.

I'll add WXPayEntryActivity in the wxapi package. In onCreate it lets the API created with Constant.Key.WECHAT_APP_ID handle the incoming intent, then finishes. Its onResp posts the BaseResp on RxBus. WebActivity registers with RxBus when it is set up and unregisters in onDestroy, and its onResp becomes a main-thread subscriber. I prefer this to a static reference to the web screen, which would outlive the activity, and to starting WebActivity again with extras, which would stack a second copy. RxBus keeps the entry screen unaware of who listens. If no WebActivity is open, the result is simply dropped. The manifest probably needs the new activity declared so WeChat can launch it; that still needs a look.

The test should go through the same door WeChat uses. A helper, weChatAnswers, builds an MMessageActV2.Args aimed at our package and the entry class. Its content is the sendresp URI carrying our app id, and its bundle holds the PayResp plus the WeChat token key. MMessageActV2.send then builds the intent the way the SDK's sender does. The helper takes the next started activity from the application shadow and runs it through Robolectric. It asserts that the entry screen is finishing, so no blank screen is left. It then idles the main looper so the RxBus delivery, posted to the main thread, reaches the web screen before payStatus() is read.

The test keeps its first step: without WeChat installed, the request answers "-1". It then drives all three result codes through the real path, one after another on the same web screen. That also shows the RxBus subscription stays live across repeated answers. The test gets a new name, since it now covers results reaching pay-complete rather than only the code mapping.